Visibility calls across the adapters, view holders and custom views pass raw integers (8 and 0) to setVisibility, and comments have to explain what those numbers mean. The code should read its intent directly, using the named Android visibility constants, with no change in behaviour.

In FavoriteMaterialAdapter the date TextView is hidden when getDateString() is empty and shown otherwise. The call passes the literals 8 and 0, and a comment is needed to explain that 8 is GONE and 0 is VISIBLE. The same pattern appears in HistoryAdapter, VerifyMessageHandler, AccountDetailFragment, OpinionViewHolder, OpinionDetailBinder and LineLink, and it probably shows up in other files too. I want View.GONE and View.VISIBLE in place of the literals, since they are the same values and behaviour is unchanged. I am not writing a local helper or wrapper, because the platform already provides the names.

In this file I need to add the android.view.View import. I should also trim the comment to remove the numeric explanation and keep only the rule it describes. Wherever a 0 or 8 is used as a style or attribute index rather than a visibility value, it has to stay as it is. A test only needs to confirm that an empty date gives GONE and a non-empty date gives VISIBLE, as before.